When the splash screen decides an update is needed, the flow still goes through the old download-and-dialog path. The new update handling, which respects the app's current configuration and does not require extra permissions, should run instead. That keeps update behaviour consistent with the rest of the app.

Right now checkUpdateDialog starts a coroutine on Dispatchers.IO that calls downloadTask(splash). It then immediately calls splash.versionUtilKt.checkDownloadedPkg, without waiting for that download to finish. Meanwhile the splash activity's LaunchedEffect reacts to UpdateDialogState.Show by calling versionUtilKt.showDialog() directly, so checkUpdateDialog is not the entry point there. I want one path. The LaunchedEffect should call checkUpdateDialog(this@SplashActivityNew, showUpdateDialogState). Inside, the IO coroutine should call versionUtilKt.updateWithoutPermission(splash, AppRepository.configState), so the update uses the shared config state and not a standalone download helper.

I'm keeping the fire-and-forget launch and the checkDownloadedPkg call right after it. That means checkDownloadedPkg can still run before the new update call completes, and I need to confirm that ordering is acceptable. downloadTask may now be unused and is worth a look. A test should pin that the Show state reaches updateWithoutPermission with the repository's configState.